When adding a course to the cart fails during checkout on the payment screen, for example because the student already owns it, the user sees only a toast. The progress spinner keeps running and no failure panel appears, so the screen looks stuck. The payment screen should switch to its failure state instead.

Right now the observers for `addToCartError` and `checkoutCartError` in `StorePaymentActivity` only show a toast. Nothing hides `progress_payment` or reveals `ll_paymentFailed`, so the user is left with a spinner that never ends. The failure-state handling already exists in `postTranactionFailure` (the name is spelled that way in the code). The simplest fix is to call it from both error observers instead of adding new UI logic. The activity also reads its extras with `!!` and a hard cast. Launching it with only the product list and name should still be tolerated, so a missing name should fall back to an empty string instead of crashing.

A test should log in as a student who already owns `pkg-algebra`. It should then start the payment activity directly with that product id and name, and assert two things: `ll_paymentFailed` is the panel shown, and `progress_payment` is `GONE`.